The settings page has no working switch for pausing playback when another app starts playing audio. Tapping that row should flip the setting, so users can choose whether another app's sound interrupts their music.

The click lambda d_2 dispatches on `kind`. Today it handles 0 and 1, which open and close the media selection dialog on LibraryViewModel's uiState, and 4, which toggles SelectionViewModel's selectedState. A kind-2 instance therefore has no case for the pause-if-another-app-plays row. I am adding case 2, which casts the held view model to actions.SettingsViewModel and calls `switchPauseIfAnotherPlayback()`. This follows the pattern of the other kinds instead of adding a new lambda class. The existing cases already cast the one `viewModel` field to whatever type each kind needs, so one more cast fits. The class comment has to name kind 2 as well.

The toggle on the view model side should run in a coroutine. It edits the settings, logs a warning if the edit fails, and then refreshes uiState. I still need to check that SettingsViewModel exposes `switchPauseIfAnotherPlayback()` in the same way LibraryViewModel now does. A test should pin down that invoking a kind-2 d_2 calls that method exactly once and leaves the dialog state alone.